When a UserInfo is passed through a Parcel, for example between activities or across a process restart, its list of web devices is lost and comes back empty or null. The device list needs to survive the parcel round trip like the other user fields do.

Right now UserInfo's writeToParcel writes the email, name, subscription, a confirmation marker and int, the new email, and then a single byte for mHasPrivateApps. That byte encodes null, true and false as 0, 1 and 2. The Parcel constructor reads the same fields back in that order. The devices field is never written, so a parcelled copy loses it.

I'll append the list at the very end on both sides, with writeTypedList in writeToParcel and createTypedArrayList(WebDevice.CREATOR) in the constructor, after the private-apps byte. That keeps the existing field order intact, and I'll update the constructor comment about read order to say the device list comes last. Using the typed-list pair relies on WebDevice being Parcelable and exposing a CREATOR, so I still need to confirm that. A null list is written as a null marker and read back as null, which is fine. WebDevice also needs a working equals, because the test compares lists. The test should build a UserInfo with one WebDevice, parcel it, rewind, and assert the device list comes back equal.